Tests read what the stub server has stored through a separate static helper, `Held`, using `get` for a single row by id and `where` for filtered rows. Test code should ask the test server itself for stored rows with one uniform query, so assertions read consistently across the robot, payment and camera tests.

The robot version test checks that tapping upgrade sets `upgrading` on the first agent of robot RB-0001. It does this by polling `Held.get(TestApp.server, "robots", "RB-0001")` and walking into `private.agents[0].agent.upgrading`. That static helper needs the server passed in, and its single-row lookup is a different call from `Held.where`, the filtered lookup other tests use. I am moving every test to a `rows(table, column, value)` method on the server that returns a list. A by-id lookup then becomes `rows("robots", "id", "RB-0001").get(0)`.

Inside `until` there is an edge case. If the row did not exist yet, `get(0)` would throw, where the old call might have returned null. The robot is probably seeded before the test runs, so that should not matter here, but it still needs a look. The test should still pin down that `upgrading` turns true after the confirm dialog. The `Held` import here probably becomes unused and can go.